When an employee's name contains an apostrophe or another character that is special inside a JavaScript string, the review-note dialog of the request action field breaks. The generated script fails, so the default "registered by employee" text never appears and the dialog may not open. Names like these need to display correctly.

AccaoPedidoCalcField builds a JavaScript snippet as a Java string. When rec.descParecer is empty, it sets the value of the parecerRevisaoFuncionario field to a single-quoted literal. That literal joins the registadoPeloFuncionario message with funcionario.getIndividuo().getNome(), inserted raw. A name such as D'Almeida closes the literal early, which produces a syntax error. Backslashes and newlines in the name also corrupt it. Because the error breaks the whole snippet, funcreverNotaDialog may never be reached.

I escape the name with StringEscapeUtils.escapeJavaScript from commons-lang, which handles quotes, backslashes and control characters. This is better than a manual replace of "'" that would miss the other cases. The import needs adding, and commons-lang is probably already a dependency, though I should check. The stageMessages text is concatenated the same way and probably deserves the same treatment. A test should render the snippet for a name containing an apostrophe and a backslash and assert the literal comes out escaped.